The settings screen does not build against the project as it stands. Its fragment still depends on a toolbar base class, a view model resolver, an analytics queue, storage helpers, dialog calls and navigation engine members that this project does not have, and it expects a layout binding that does not match the settings layout. The screen should compile and behave as intended again: a light, dark or automatic app look, unit choices, the storage location (offered only when external media is present), and a full data reset that copes with active guidance and flushes analytics first.

Right now SettingsFragment extends ToolbarFragment. It builds its view model by hand through ViewModelResolver and ComponentResolver, and it makes its navigation initializer lazy through LazyModeProvider. It binds through SettingsBinding and checks storage with StorageSupport. It flushes analytics through AnalyticsQueue.lock() and AnalyticsMessage.requestFlush(). None of these exist in this project. The navigation side has the same problem: the reset path reads isGuidingActive and hasRoute(), and it reads activeFlow() and stateFlow() on the initializer's guiding object. The reset logic and the storage dialog logic are sound. The screen is simply wired to APIs that are not here, so the goal is to move it onto what the project does offer and leave its behaviour alone.

Most of the work is swapping names. The fragment should extend TabChildToolbarFragment and use Koin's standalone KoinComponent and get. The view model then becomes a plain get<AppSettingsViewModel>(). I keep its NONE lazy, because the view model is only touched on the main thread. The initializer's lazy is read from the reset worker thread, so the default synchronized lazy fits there. The binding becomes SettingsFragmentBinding. It exposes storageOptions and the selectable rows, and those rows include new automatic, light and dark style entries backed by the view model's appStyle field and AppSettings.setAppStyle. The reset row is matched through its clickableView rather than row. Events arrive through onEvent(Event), and AppMessage.affectsStorage decides whether the storage row's visibility is recomputed from StorageLocationController.isExternalMediaAvailable().

MessageDialog here offers addButton instead of setButton, and its setPositiveButton takes an extra boolean ahead of the listener. What that flag means is not clear to me, so I pass false, in line with the confirm button on the storage dialog. Cancel stays dismissing, with true.

The reset flow needs care. When guidance is active, the new invokeWhenInitialized callback takes only a CoroutineScope. The initializer is probably supplied as the receiver, so I pass this on to launchGuidingFlow. setPendingResume(true) still follows, and NavigationEngine now implements it by marking navigation paused in the analytics context. The guiding flows become activeRoute mapped to non-null, plus guidingState. That keeps the combine rule the same: clearing waits only while guidance is inactive and the state is not None. Otherwise, when there is navigation info, stopNavigation runs before the clear. I have not confirmed that the receiver and these flow types really match the initializer's API, and that needs a look.

For analytics, the queue becomes AnalyticsEngine, and the lock object is whatever getState() returns. The signal changes too: I track an app-data-wiped event, and the engine notifies the lock once it has passed that event on. The monitor's wait-and-notify pattern carries over unchanged, and an interruption still just restarts the wait. Changing the storage location still persists the setting first. After that the app restarts, because there is no in-place apply here, so the comment has to say that the restarted app reads the new value.

A test should check four things. The storage options row shows or hides with external media availability and reacts to a storage-affecting app message. Only a click on the reset row's clickable view opens the confirmation. Confirming a reset during guidance defers the clear and sets a pending resume, and without guidance it stops any navigation and clears at once. Finally, confirming a storage change persists it before the restart, and cancelling returns the radio group to the stored choice.